Several AES-SIV fields and locals carry names that don't match what they hold. The manager's constructor object is called `serializer`. In AesSivKeys, the key creator is called `serializer`, the deriver `keyDeserializer`, and the primitive constructor `parametersSerializer`. In the wrapper loop the primitive and its candidate are named the other way round. Rename these so the code reads correctly. Registration code and tests that refer to them must use the new names, and behaviour must stay the same.

`AesSivKeyManager.serializer` is a PrimitiveConstructor, so `primitiveConstructor` is the honest name. In AesSivKeys, `serializer` holds a KeyCreator, `keyDeserializer` holds a KeyDeriver, and `parametersSerializer` holds a PrimitiveConstructor. Nothing about them is serialization. Inside the wrapping loop, the result of `primitiveFactory.create(entry)` is stored in `primitiveCandidate`, and the PrimitiveCandidate built from it is stored in `primitive`. A reader has to swap the two names mentally to follow the prefix-map logic. I'll name them `primitive` and `candidate`. While I'm in this area, I'll also give ValueTuple's constructor parameters the names of the fields they set, instead of `list`, `bool`, `str` and `list2`.

This is only a rename. Nothing about the 0-or-5-byte prefix check, the ENABLED filter, or how the map is built changes. Because these are public static fields, every place that refers to them has to move at the same time: AesSivRegistration's calls to registerConstructor and its registration with the creator and deriver registries, `KeyCreator.create`, which calls the deriver, and AesSivTest. A grep for the old names across the project should confirm nothing else uses them. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. The existing tests already cover the behaviour: derivation failing on a 63-byte stream, and the wrapped keyset matching enabled keys by prefix. They only need their references updated, and they should pass unchanged.